The view-binding classes for the picture-effect and change-face preview items look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings point at something other than the standard place where the IDs live. They should resolve each child through the standard view-ID constants. The lookup order, the first-missing-view error and the returned binding should stay as they are, so the preview screens bind their views correctly.

Today ItemPictureEffectImagePreviewBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.item_image_view, then page_finish, start_change_face, title_layout, video_collection, video_share and video_title. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. R.ViewIds is not the standard R.id, and it is unclear why that name is used. Since view IDs normally live on R.id, I'll switch every reference there. The sibling bindings ItemChangeFaceImagePreviewBinding, ItemChangeFaceVideoPreviewBinding and ItemPictureEffectVideoPreviewBinding use the same pattern and need the same edit. Other files that still name R.ViewIds probably need it too, so I should search the project for the rest.

I'll keep the labelled-block structure, the lookup order and the types untouched. The error path reports whichever id was last assigned, so the order is what decides the message. The comment about video_share also names R.ViewIds.video_share and should say R.id.video_share. I'm not adding a fallback or alias class, because the real constants are the ones to use. A test should inflate each layout with one child removed, say video_share, and check that the NullPointerException names that resource and not a later one. A complete layout should bind without error.